The comments in SwipeCallback are written in Portuguese. The class doc, the getMovementFlags and onChildDraw docs, and the inline notes about the swipe flag values all need translating. Other source comments in the project are being moved to English, so these should be too, with the meaning kept exact. Readers who don't know Portuguese can then follow the swipe logic.

SwipeCallback extends ItemTouchHelper.Callback. Its getMovementFlags sets swipeFlags to 12 only when canMove holds, which requires the position not to be recyclerView.mAdapter.mOpenPosition. The doc comment says the item type must also be at least 3. The method then returns swipeFlags shifted left by 8 and ORed with 0xc000c. onChildDraw is documented as closing the open item once the horizontal offset goes back to zero. None of this changes. The problem is only that every comment is in Portuguese, unlike the English comments being introduced in other files. I am translating in place rather than rewriting the comments, so each one keeps exactly the claim it makes now.

The translations have to be precise. "At least 3" becomes "type 3 or above" so the boundary still includes 3. The note on 12 still says RIGHT | LEFT. The shift comment still says the swipe flags go in the second byte and that 0xc000c sets the other fields. I won't describe what that constant encodes beyond that existing claim. No code, identifiers or values change, so behaviour is untouched and there is nothing new for a test to check. Existing tests should simply still pass.